The composable UI code (ControlIcon, ListView, LyricsMessage, MusicMiniBar, MusicModeScreen, NowPlayingView, SegPill, TopTab, TransportRow) decides whether to write the composite key hash through a helper, `rs1.i`, whose name says nothing. To see that it only asks "does the remembered value still equal the current key hash?", a reader has to go and look it up, and this check is repeated in every layout node. The check should read as a plain equality test. Behaviour must not change: the hash is written on insertion or when it differs, and never otherwise.

Every layout node in these composables follows the same pattern. It sets the measure policy and the locals on an `Updater`. Then, if the composer is inserting or `!rs1.i(composer.rememberedValue(), someKeyHash)`, it calls `ComposeUpdater.applyCompositeKeyHash`, and after that it sets the modifier. The nearby comment already states the intent: write the key hash on insertion, or when the remembered value no longer matches the hash. So `rs1.i` is used as an equality predicate between an arbitrary remembered value and the key hash. The sibling Java classes, `YouTubeScreenLambda` and `LazyItemRenderer`, use it the same way, including for comparing two strings to work out `isSelected`. That strongly suggests it is a null-tolerant equals.

The trouble is readability. The name gives no hint of what it does, and it shows up about two dozen times in this file alone. Anyone checking why a node is or is not reapplied on recomposition has to stop and look the helper up. I want each of these conditions to say "inserting, or the remembered value differs from the hash" directly.

This file is Kotlin, so the natural form is `rememberedValue() != keyHash`. Kotlin's `!=` on a nullable `Any?` is null-safe and delegates to `equals`. That is the same contract the Java siblings are moving to with `Intrinsics.areEqual`, and the Kotlin operator probably compiles down to that very call. I could import `Intrinsics.areEqual` here too to match the Java files, but in Kotlin that would be unidiomatic and noisier. I could also keep a renamed wrapper function, but that only swaps one indirection for another. Using the operator is the smallest and clearest option. I'll update the explanatory comment in `ControlIcon` so it talks about equality instead of pointing at `rs1.i`.

Edge cases. `rememberedValue()` can return null or the composer's empty sentinel on a fresh slot. `!=` handles null without throwing, and a sentinel never equals an integer hash, so the write still happens. The key hashes are probably `Int` values that get boxed. `equals` on boxed integers compares by value, which matches what the Java side does with `Integer.valueOf`. Reference comparison (`!==`) would be wrong, because boxed integers outside the small cache would compare unequal and cause a write on every recomposition. I need to make sure I use structural inequality everywhere. The short-circuit on `inserting` stays first, so insertion still always writes.

Other work: the Java files that share this helper get the matching `Intrinsics.areEqual` substitution and import. After the edit I need to check whether anything else in this file still refers to `rs1`. If nothing does, the now-dead reference can go. Whether `rs1.i` itself is still used elsewhere in the project still needs a look before anyone considers removing it. I'll also check that each nested composer (`headerComposer`, `textsComposer`, `playComposer`, `tabsComposer` and so on) compares against its own `rememberedValue()` and its own key hash, so that no condition gets crossed during the rewrite.

A test should pin down three things. First, on the initial composition, `applyCompositeKeyHash` runs for each node. Second, when recomposing with an unchanged key hash, including a hash large enough that boxing does not intern it, no write happens. Third, when the remembered value differs or is null, the write happens. Checking the node's stored composite key hash after a forced recomposition, or counting calls through a fake applier, would catch any accidental switch to reference comparison.